In aggressive mode, nature restoration strips bedrock. Because it currently rewrites columns from the world floor, it reaches all the way down and can punch through the bottom of the world; it should only touch a band starting 15 blocks below sea level, never below the floor. Separately, clearing space around entities removes any non-air block at their feet or head, including flowers, torches, water and other harmless blocks. Only blocks that would actually suffocate them should be cleared.

The area capture sets minY to level.getMinY() unconditionally, and the existing comment explains that this gives the full height, so every layer of each column can be rewritten. Combined with aggressive mode's bedrock stripping, that exposes the void. I'll keep the full-floor capture for non-aggressive mode. For aggressive mode I'll raise minY to level.getSeaLevel() - 15, clamped with Math.max against getMinY() so that a world with an unusual sea level can't push the bound below the floor. I'll also update the comment to say this. The rest of the bounds (maxY and the x/z radius) stay as they are. A test should check that in aggressive mode a block below the band, such as the bedrock layer at the floor, survives, and that in non-aggressive mode the floor is still captured.

In the entity relocation pass, the feet and head checks use !isAir(), which wipes out any plant, torch or fluid. Swapping these for isSuffocating(level, pos) limits removal to blocks that would actually harm the entity, and the claim guard stays as it is. A test should confirm that a torch at head height stays put while stone at that spot gets cleared.